Playing a ringtone preview goes through a constructor on the play task that takes a meaningless extra byte argument. Inside the task, its raw AsyncTask parameters are cast by hand. Callers should build the task from the activity alone, and the task's String parameters should be checked by the compiler rather than by casts.

Right now RingtoneItemClickListener starts a RingerPlayTask with the activity and a dummy byte 0. Internal files get a third "Y" argument, and external files pass only the stream type and data. RingerPlayTask extends the raw AsyncTask. Its one-argument constructor is private, and the byte overload exists only to forward to it. doInBackground takes Object... and casts it to String[]. That private constructor and raw type are why the unused parameter and the unchecked cast exist. Nothing in that path is checked by the compiler.

I plan to declare the task as AsyncTask<String, Void, Void> and make the one-argument constructor package-visible. Then I will drop the byte overload. Both callers, RingtoneItemClickListener and RingerMusicClickListener, have to switch to the single-argument form. Any other call sites that still pass the byte probably need a look too. The arguments stay the same, with the "Y" flag kept for internal files only. A test should check that internal and external selections still play with the same stream type and data.